The click listener for table management cards is hard to read. Its constructor parameter is named `layoutInform` even though it holds the card adapter. Inside `onClick`, the fields are copied into locals with unclear names (`tableModelLoc`, `thiObj`, `activityLoc`) that add nothing. Please tidy this class so that the names say what they hold and the method uses the fields directly. Behaviour must stay exactly the same: the same toast for tables whose order is received, the same selection highlight, the same observer notifications, and the same error logging.

Right now the constructor takes a `TableManagementCardAdapter` under the name `layoutInform` and assigns it to `cardAdapter` without `this.`, while the other two fields use `this.`. In `onClick`, `tableModel` is copied to `tableModelLoc`, `cardAdapter` to `thiObj`, and `thiObj.context` to `activityLoc`. Every later line that uses these values goes through these aliases. The fields are final, so the copies never hold different values from the fields. They are noise, and `thiObj` in particular reads like a typo.

I plan to rename the constructor parameter to `cardAdapter` and assign it with `this.cardAdapter`, which matches the other fields. In `onClick` I drop the two aliases that only mirror fields and refer to `tableModel` and `cardAdapter` directly. I keep one local, `activity`, for `cardAdapter.context`, because it is used twice: by the toast and by `Util.getErrorAndShowMsg` in the outer catch. A short name there reads better than repeating the field access. Inlining `cardAdapter.context` at both call sites would also work, but the local keeps the catch block tidy.

Behaviour has to stay identical. `activity` is still read before the `try`, just as `activityLoc` was, so the outer catch can use it. The status comparison still calls `getStatus().equals(...)`, so a null status still throws into the outer catch and is logged, as the existing comment says. The assignment to `selectedTableName`, the `notifyDataSetChanged` call, and the per-observer try/catch with its cast to `TableManagementFragment` all keep the same order and targets. The public fields `tableModel`, `targetConvertView` and `cardAdapter` keep their names, so outside code should be unaffected, though callers of the constructor probably only pass arguments by position anyway.

A test should check that clicking a table whose status is order received shows the toast and neither changes `selectedTableName` nor notifies observers. Clicking any other table should set `selectedTableName` from the card's `tableName` text and call `onDataChanged` on each observer with the listener's `tableModel`. An observer that throws should not stop the rest from being notified.